The paged list screens, such as the album, diary, administrators and notice-like lists, talk to the pull-to-refresh list widget and the preference store through calls whose meaning can't be read: `a()`, `b()`, `c()`, plus a mix of `getInstance` and `get` for the same store lookup. The list callbacks are also bare `a()`/`b()` overrides. That makes it hard to tell a refresh from a load-more, or which stop call ends which spinner. These screens should use the widget's and store's descriptive method names consistently. Behaviour must stay exactly the same.

In this album screen the header is attached with `xrecyclerview.a(headerView)` and the first load is kicked off with `xrecyclerview.b()`. The `LoadingListener` callbacks are implemented as `a()`, which resets `pageNumber` to 1, and `b()`, which increments it. Both the error path and the response handler call `c()` then `a()` on the list to stop its indicators. The preference store comes from `PreferenceStore.factory.getInstance(this)`, while the notice fragment uses `factory.get(...)` for the same thing. The request is built with `new RequestBuilder<>()`. None of these names say what they do, and the two store accessors disagree.

I'm renaming against the widget's readable API. Header attach becomes `addHeaderView`, the initial trigger becomes `refresh`, and the callbacks become `onRefresh` and `onLoadMore`, with the same page logic: reset to 1 and increment. The paired stop calls become `refreshComplete` followed by `loadMoreComplete`, in the same order as before. I'm mapping `c()` to refreshComplete and list `a()` to loadMoreComplete, and I'll check that mapping against the widget itself, because swapping them would still compile but would leave a spinner running. Store access consistently becomes `getStore`. The builder drops its diamond and becomes `new RequestBuilder()`. The response cast stays unchecked as before, and I'll confirm it still compiles cleanly.

The overload `a(View)` versus `a()` is exactly the kind of thing that hides mistakes. So I'll replace every call site at once rather than adding aliases alongside the old names, which would keep the ambiguity alive. The same edit repeats in the diary, managers and notice-like screens, and probably in other list screens too, so I'll search the project for every remaining `.a()`, `.b()`, `.c()` on the list and every `getInstance`/`get` on the store factory.

`prefs` must still be assigned before `refresh()` fires a load. The existing order already guarantees that, and I'll keep it.

A test should check three things:
- a refresh requests page 1;
- a load-more requests the next page;
- both indicators stop on success and on error.